In the task product order list, when several rows in state 0 show a countdown, only the most recently bound row's remaining time goes down. The others stay frozen. Every state-0 row's countdown should tick down each second so each displays an accurate time.

Right now each bind of a state-0 row cancels the shared `timer` and creates a new one. It then schedules a one-shot TimerTask that decrements only that row's `data.writeLastTime` and then signals the handler to refresh. Because the timer is replaced on every bind, only the last bound state-0 row keeps a pending tick. Earlier rows' tasks are cancelled, so their counters never move, even though the refresh redraws them.

I'll keep the single-timer design and have the one surviving task decrement `writeLastTime` for every entry in `datas` whose `state == 0`. Keeping a separate timer per row would risk double decrements when rows rebind. The decrement still runs on the timer thread, with the view refresh handed to the handler as before. The comment about the replaced timer needs updating, since the "last bound row" note now explains the loop. Related code may also need checking, for example what happens when a counter reaches zero, or whether rows that go negative are handled elsewhere. A test should check that with two state-0 rows, one tick lowers both counters by exactly one and leaves non-zero-state rows unchanged.